The image pager inside MultiImageFragment has its page fragments hosted by the wrong fragment manager. Pages are tied to the activity, not to this fragment, so they can misbehave or leak when the fragment is recreated, replaced or nested. The pager's pages should belong to, and live and die with, the fragment that shows them.

Right now mViewPager gets a CircularViewPagerAdapter built with getFragmentManager(). That is the manager of the fragment's host, not of MultiImageFragment itself. The comment even insists on this choice, but it is backwards for a pager nested in a fragment. Page fragments added there outlive this fragment's view. On rotation or when the fragment is replaced, the activity-level manager may restore or keep stale pages. It can also throw state errors, since those pages are not children of the fragment whose view holds the ViewPager. The fix is to pass getChildFragmentManager() instead and correct the comment to match.

Nothing else in this setup code needs to change. The adapter still takes a manager and mImageUrlList, and the CircularViewPagerHandler wiring stays the same. I should still check that nothing else expects the pages to be findable through the parent's manager. A test should show that the pager's pages appear under the child fragment manager and are gone when MultiImageFragment is destroyed. It should also show that recreating the fragment, for example on rotation, brings back correct pages with no duplicates and no crash.